When the phone starts ringing, the call-state receiver starts the popup service by writing its class name out as a plain string. A renamed or moved service would then fail silently and the popup would never appear. The service should be addressed in a way that is checked at compile time, so the ringing-to-end popup flow can be relied on and tested.

Today `CallStateReceiver`, on a PHONE_STATE broadcast and only when overlays are allowed, builds its service intent with `setClassName` and the literal string "com.example.demoapp.caller.service.FloatingPopupService". It then sets the action to "START_FOREGROUND_SERVICE" and starts it through `NotificationHelper.startForegroundServiceCompat` on SDK 26 and up. The string is never checked against a real class. A rename or a package move compiles cleanly and only breaks at runtime, with no popup shown. I want `Intent(context, FloatingPopupService::class.java)` with an import of the service class, so the compiler holds the reference.

The component's package and class name stay the same, and the action, the overlay check and the SDK branch are untouched, so behaviour should not change. A Robolectric test should send a ringing broadcast and take the next started service. It should build `FloatingPopupService` from that intent, then move to idle. It should check that the popup clears, the service stops itself and `CallEndActivity` opens showing the counted duration.